Exporting a config standard has two faults. It crashes when the hierarchy map has no top-level entry for the config standard GUID. It also misreads a ChangeAdvisor's reason whenever that advisor's subType is null. Export should produce a correct file for both cases instead of failing or mixing up fields.

When I get the top-level body elements, I look up csGuid in hierarchy, cast the result to a TreeMap, and then call values() on it right away. A config standard with no body elements probably has no entry, so the lookup returns null and the values() call throws. I will fall back to an empty TreeMap. The loop over values then just writes nothing, and I don't need to guard every later use.

In the ChangeAdvisor loop, each attribute is read from csArr[index], and index only moves forward when the value is non-null. When subType is null, reason is read from subType's own slot, which is null, so reason comes out null even though the real reason sits one slot further on. I will make a null subType still advance index. I am leaving type's behaviour as it is, because the existing comment describes it that way, and I will update the comment to match. A test should cover an advisor with a null subType and a non-null reason, and a config standard that has no hierarchy entry.